This notification post screen reads the user's saved preferences through explicit getter calls such as getIdUser(), isRegisterUser() and getNotifactionNumber(). Other screens are moving to Kotlin property-style access on the same preferences object, and this screen should match so it keeps compiling and reads the same way. Separately, when a YouTube thumbnail fails to initialise, the screen hits a placeholder TODO that throws and crashes the activity. I want the screen to use property access for the preference values, and a thumbnail failure to simply do nothing rather than crash.

This activity reads the shared-preferences wrapper, held in sharePref and built as SharePrefence(applicationContext) in onCreate, in many places. It checks registration with isRegisterUser() before likes, poll votes and comments. It reads the user id with getIdUser()!! for post actions, likes and comment loading, and reads the name and image with getNameUser() and getImageUser() when inserting a comment or a reply. It also reads getNotifactionNumber() so it can decrement the badge count when the screen is opened from outside the app. Every one of these calls is written in Java-getter style.

The same wrapper is accessed as properties in the other screens I am touching: Home, Question and QuestionFromNotifaction now use sharePref.idUser, sharePref.isRegisterUser, sharePref.nameUser, sharePref.orderAnswer and sharePref.notifactionNumber. To keep one idiom across the codebase, this screen should read sharePref.isRegisterUser, sharePref.idUser, sharePref.nameUser, sharePref.imageUser and sharePref.notifactionNumber. I am not sure whether SharePrefence is becoming a Kotlin class with real properties or stays a Java class that Kotlin exposes through synthetic properties, so I need to check it. If it is the first case, the explicit calls would stop compiling, and that makes the switch required rather than cosmetic. editNotifactionNumber takes an argument and is a real action, so it stays a method call.

Semantics must not drift. The `!!` on idUser stays exactly where getIdUser()!! was. The property is probably still nullable, and the places that assert it are guarded by the registration check or run only after a user action. The local id_user default of "null" for unregistered users in getPost and in the comment loading remains, so the server still receives the same string. insertComment keeps id_user nullable, as it was before, and insertCommentReply keeps asserting. I am not tightening or loosening any null handling here, because that belongs in a separate change.

The second problem is in the YouTubeThumbnailView loader. The callback that receives thumbnailView and a YouTubeInitializationResult, probably the initialization-failure handler, has a body of TODO("not implemented"). In Kotlin that is not a comment: it throws NotImplementedError. If the YouTube service is missing or outdated on the device, or initialisation fails for any other reason, the whole activity crashes while a post is being shown. I could log the failure or hide the thumbnail, but a placeholder image or the existing layout is fine for now. An empty body fixes the crash and adds no new behaviour, so I leave the body empty.

Other files need a look too. Any remaining screens or adapters that call getIdUser(), isRegisterUser() or the other getters on this wrapper have to move to the property form as well, or they will not build if the wrapper really changed shape. QuestionFromNotifaction is also dropping kotlinx.android.synthetic in favour of findViewById-backed properties. This screen already uses findViewById directly in the parts I am editing, but I should confirm it has no synthetic import left.

To test this, I want to cover both user states. An unregistered user tapping like or a poll option should still get the "يجب تسجيل الدخول" toast. A registered user should post likes and comments with the same id as before. Opening the screen from a notification with fromInApp false should lower a positive badge count by one and leave zero untouched. Finally, forcing a thumbnail initialisation failure, for example on a device without the YouTube app, should leave the activity running instead of throwing NotImplementedError.